When TopViewHeight is created in code, with no XML attributes, its layout is never inflated and every public method throws. The view should also work when built programmatically: it should at least show its layout and be safe to call, so it can be used outside XML.

Right now setupView returns early when attrs is null, before the data binding for view_top_view2 is inflated. The existing comment admits the consequence: binding is never set, so any public method that touches it throws. The constructor path for a code-created view is therefore broken even for simple use.

The fix is to move the DataBindingUtil.inflate call above the null check, so the layout is always inflated and binding is assigned. I keep the early return for the rest of the setup, meaning the attribute reads, the deferred status bar height adjustment and the default back action. The attribute reads need attrs. The deferred adjustStatusBarHeight casts to an Activity, and I'd rather not widen that risk here. I'm not moving everything above the return. A code-made view then has no status bar padding and no default back action, and the comment should say so. A test should construct the view with a plain context and null attrs and check that the public methods no longer throw.